Every caller that asks the micro application context for its top activity must cast the result of getTopActivity().get() to Activity by hand. The accessor should hand back an Activity directly, so these call sites read cleanly and the compiler checks the type.

In GestureDataCenter, two methods fetch the top activity through LauncherApplicationAgent's micro application context and cast the result of getTopActivity().get() to Activity. Each then returns false when it is null. The cast is needed only because the reference behind getTopActivity() probably carries no element type, so get() yields Object. The same pattern repeats across many callers, such as the location valve, share token service, Maya, the insert-app flow and TextProcessUtil. The RPC proxy lookups in ShareTokenServiceImpl likewise cast what getPBRpcProxy returns.

I want the accessor's signature to carry the Activity type, probably as a typed weak reference, so get() is already an Activity. Then I drop the casts at every call site rather than keep them as harmless noise. A leftover cast would add nothing once get() already returns an Activity. Behaviour stays the same. A null top activity still reaches the existing null checks, and in these two methods it still returns false. The signature change in the context interface and its implementation still needs a look. A test should confirm the whole project compiles without the casts, and that a null top activity still makes both checks return false.